HydrationProgress and its sibling value classes build equals, hashCode and toString through helper classes whose purpose and names are unclear (ComposeTraceUtils, GeneratedUtils). That makes these small data holders hard to read and review, and ties them to utilities nobody wants to maintain. I want HydrationProgress to rely only on the standard library, with the same uniform style as the other hydration and drink result classes. Value equality must keep its current treatment of doubles: NaN equals NaN, and 0.0 differs from -0.0. A null unit or coachingMessage should no longer throw from equals or hashCode.

Right now HydrationProgress.equals compares the three doubles with Double.compare, the int and boolean with ==, and calls unit.equals and coachingMessage.equals directly, so a null in this object throws. hashCode seeds from Double.hashCode(consumedValue) and folds the other fields through GeneratedUtils.combineDouble and ComposeTraceUtils.combineInt, combineString and combineBoolean, then adds coachingMessage.hashCode(). I cannot tell from the names what those helpers do, and a reviewer has to trust them to match equals. That is the real problem. The logic is probably correct, but nobody can check it without opening unrelated utility classes.

I will write equals by hand in the usual pattern. Objects.equals handles unit and coachingMessage, Double.compare handles consumedValue, goalValue and remainingValue, and == handles percentage and goalReached. hashCode becomes a single Objects.hash call over the same seven fields. I keep Double.compare and do not switch to == for the doubles, because == would make NaN unequal to itself and 0.0 equal to -0.0. The boxed Double.hashCode inside Objects.hash follows the same distinctions, so equals and hashCode stay consistent. The varargs call boxes its arguments. For a small result object that cost does not matter. The sibling classes RemainingIntake, DatedHydrationProgress and LogDrinkResult get the same treatment, so all of them read alike.

Edge cases: a null unit or coachingMessage no longer throws in equals or hashCode, because Objects.equals accepts null and Objects.hash maps null to 0. The class comment currently says those fields must be non-null, and the reason it gives seems to be about equals. I need to look at that wording again so it does not describe behaviour that no longer exists. Hash values will differ from today's, and so will the toString text. toString will now list unit and coachingMessage first, to match the field order I use in equals and hashCode. Any test or log check that matches the exact toString output will need updating. I should also check that nothing stores or compares hash codes across versions.

Tests should cover several things. Two instances with identical fields are equal and share a hash code. Each field on its own breaks equality. NaN consumedValue equals NaN. A remainingValue of -0.0 is not equal to 0.0. Null unit or coachingMessage neither throws nor compares equal to a non-null value. A final test should pin the new toString string.